The paged record lists, such as the earnings records screen, misbehave when requests overlap. If a pull-to-refresh fires while a load-more is still in flight, the older response can land after the newer one and corrupt or duplicate the list. A failed load-more leaves the footer in a confusing state. A refresh that returns no records can crash. Lists should always reflect the latest request and recover cleanly from errors.

Right now every call to the list loader fires an HTTP request, and the callback acts on whatever comes back. OnSuccess decides refresh versus append from currentPage at arrival time and then calls setData. Because of that, a stale load-more response arriving after a refresh has reset currentPage to 1 gets treated as a refresh, or appended on top of it. Cancelling requests through ZWAsyncHttpClient would need support I'd have to check first. A simpler way is to tag each request with an incrementing per-activity counter, loadSeq, capture it in a final local, and have both OnSuccess and OnFailure return early when the captured value is no longer current. All callbacks run on the main thread, so a plain int is probably enough.

On failure the code only shows a toast, re-enables load-more and stops the spinner. The adapter never learns that the load failed, so I also call loadMoreFail() so the footer shows a retryable state. currentPage stays unchanged, so retrying still asks for the same page. In setData, the refresh branch does mData.addAll(data). Deserializing a missing "records" field can probably yield null, so I guard that call. The same pattern repeats in the other paged activities (recharge, capital, evaluations, zone goods), and they get the same treatment. A test should fire a load-more, then a refresh, deliver the responses out of order, and assert that only the refresh's data remains.